The crying-calming screen's confirmation dialog still uses the old `CommonDialog` builder calls, which no longer match the consolidated dialog API other screens now use. It needs to build and show that dialog the same way, keeping its texts, colours, outside-touch behaviour and listener, so the screen still compiles and behaves.

Right now `Baby3CryingCalmingActivity` opens its dialog with `CommonDialog.builder(mContext)` and chains these calls:
- `setContentText`, `setCancelText` and `setConfirmText`, each with a colour (black, gray, and `color_remove`)
- `setTouchOutsideCancelable(true)`
- `setListener(confirmListener)`
- `showDialog()` at the end

Other screens used `create`, `with` or `builder`, each with its own setter names. Those call sites are moving to one set: `getOrCreate`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setPersistent` and `show`. This call has to follow, or it stops building against the dialog class.

I'll do a straight one-to-one swap on a single line. The texts, colour resources and `confirmListener` stay exactly as they are.

The only mapping that needs thought is the outside-touch flag. The other screens turn `setCancelable(true)` and `setCancelOutside(true)` into `setPersistent(true)`, so I'll do the same here for consistency. Still, "persistent" reads like the opposite of cancelable, so I should check what `setPersistent` actually does inside `CommonDialog`.

A quick check should cover three things:
- the dialog shows the three texts in their colours
- tapping cancel or confirm reaches `confirmListener`
- tapping outside behaves as it did before